The listener interface that delivers a room's ban list is named FileListCallback, even though it carries only ban entries and has nothing to do with files. Anyone reading ActivityModerator or BansReceiver is misled by that name. The interface should have a name that says it receives ban entries.

ActivityModerator implements FileListCallback so that BansReceiver can hand it a room's ban list through onBans, which takes an ArrayList of BanEntry. Nothing about files passes through this interface. The name probably stuck from an earlier use, and now it hides what the activity actually listens for. ActivityRoomManager has the same implements clause and so does the BansReceiver constructor. The receiver's doc comment also names the interface. Renaming the interface to BanEntriesCallback, while keeping onBans and its signature as they are, fixes the meaning and leaves behaviour alone.

I could have moved onBans into BanListCallback, which the activity already implements. I'm not doing that because BansReceiver only needs a narrow ban-delivery listener, and merging the two would tie the receiver to the moderator's other callbacks. Other misnamed listeners, such as ContactListCallback and LoginCallback, get the same treatment in the activities that use them. Every reference has to move together, or the build breaks. A compile is the real check, along with confirming that the moderator screen still receives its ban list.